The table handlers that process the Dallas key (function code 1002) return their errors as bare numbers, 3 and 6. A reader cannot tell what these numbers mean. The handlers should report these errors by name, so their meaning is plain and stays the same everywhere, with no change in behaviour.

In JournalViewTable's key handler, a 1002 entry that carries non-empty Msg text sets Rsp to 3 and marks 1002 as the pressed key. Any unhandled function code falls into the default branch and sets Rsp to 6. The same literals repeat across many sibling tables: PreInquiryTable, ManagerSelectTable, PaymentChangeTable, RegBusy, RestoreTable, ReceiptCopyTable and others. Because of that, comments there have to explain what "3" and "6" mean. The ErrorNo define class should name these codes. I will use ERR_ALLREADYSIGNED for 3 and ERR_WRONGKEY for 6, and keep that spelling so every table uses the same name.

This is a pure substitution. The constants must keep the values 3 and 6, because the result still goes through the same error reporting. It is probably ExecutePostEntry in these tables, though that needs a check. I need to add the ErrorNo import here and in the other tables that lack it. A quick check that ERR_ALLREADYSIGNED == 3 and ERR_WRONGKEY == 6 would guard against drift. The existing 1002 handling should return the same Rsp values as before.